The preferences class names its settings after things they don't do. The "remember me" login flag is called checkUpdates, and the full-screen flag is called minimized, so code reads as if it does the opposite of what it does. Several Launcher members are misnamed too. Rename them so each name states what it holds, and keep the tests agreeing with the code.

Today WeltariaPrefs keeps two booleans, checkUpdates and minimized. The doc comments say the first is the "remember me" setting and the second is whether the game window is full screen. Launcher's toggleFullScreen and setFullScreen read and write getMinimized/setMinimized. ImageButton clears the flag with setMinimized(false) before applying windowed mode. So any reader sees "minimized" where the code means full screen. I'm renaming the fields and accessors to rememberLogin and fullScreen. In Launcher, baseUrl, which stores the product name, becomes productName. getDelegate and getPlatform become createView and createMessageFactory, and getRefreshRate2 becomes getRefreshRate. Subclasses that override those abstracts probably need updating as well.

The preference keys stay the same, so stored values carry over unchanged. Only Java names move, and behaviour should not change. In this test file, the loop over menu items that leave full screen, and the hovered-button check, switch to setFullScreen(true) and then assert that getFullScreen() is false. LobbyTest gets the same swap. The tests should still confirm that web links, account pages and the window-mode button drop full screen.